The cipher and compressor interfaces expose methods called only `a` and `b`, and in the cipher classes `a` is both the decrypt call and the key setter. Callers can't tell which call does what. Give these operations names that say what they do.

Today `KeySpecCipher` implements `SymmetricCipher` through three methods. `a(byte[])` runs the cipher in decrypt mode, `b(byte[])` runs it in encrypt mode, and `a(String)` pads the key to at least 16 characters and keeps the first 16. `DesCipher` has the same shape. The two compressors use `a` for compress and `b` for decompress. So the letter a means decrypt in the ciphers and compress in the compressors, and the only thing separating the decrypt call from the key setter is the argument type.

I'll rename the cipher methods to `decrypt`, `encrypt` and `setKey`, and the compressor methods to `compress` and `decompress`. Behaviour stays identical, including the null checks on `this.a` and the unused dumps. Because every method is an `@Override`, the interfaces and every caller have to be renamed in the same step, or the build breaks. The `this.a` field is a separate thing and I'll leave it alone. A round-trip test for each cipher and compressor should pin down that nothing changed.